The view binding classes for our list items, such as the deep live v3 item, implement a `ViewBinding` interface from a package called `k0` and look up their children through `k0.ViewBindings`. The origin of that name is unclear, and it is not the AndroidX view binding library. These classes should implement the standard `androidx.viewbinding.ViewBinding` and resolve views through the AndroidX helper. Then any adapter, base class or library code that expects an AndroidX binding can accept them directly. Runtime behaviour must stay the same: the same views bound, in the same order, with the same missing-view reporting.

Today `ProListItemMainDeepLiveV3Binding` implements `k0.ViewBinding`. Its bind path calls `k0.ViewBindings.findChildViewById` four times inside a labelled `missingId` block, in order: `live_loading_view`, `ll_live_status`, `tv_live_status`, `tv_title`. Each result is cast to the class declared in the layout: `SignalAnimationView`, `DnLinearLayout`, `BaseTextView`, `DnTextView`. A null breaks out so the failing id can be reported. Sibling bindings follow the same shape, including the classify item, plate, market hotspot, hotspot interpretation and vertical article list. So the problem is not local to one class. It is the dependency on a `k0` type that does not match the AndroidX contract the rest of the app probably expects.

The fix is to point both the implemented interface and the lookup helper at `androidx.viewbinding`. These files import only `R` and write every other type fully qualified, for example `androidx.annotation.NonNull` and `com.galnera.widget.base.*`. I'll keep that style and write `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` inline instead of adding imports. Another option is an adapter that wraps a `k0` binding in an AndroidX one. That would leave two parallel interfaces and force every caller to unwrap, so swapping the types directly is cleaner.

Everything else has to stay untouched: the lookup order, the casts, the `break missingId` flow, and the comments about `tv_title` being reported only when the three views before it are present. Includes such as `include_header_group` are still fetched as a plain `android.view.View` and passed to `ProIncludeHeaderMainDeepGroupBinding.bind`, so that nested binding has to be migrated too. The same change is needed across the other binding classes in the module. The build must have the AndroidX view binding artifact on the classpath. Any code that casts to or declares `k0.ViewBinding` still needs a look before the `k0` types can be retired.

A test should inflate the layout and call `bind`. It should assert that the result is an `androidx.viewbinding.ViewBinding` and that `getRoot` returns the `DnConstraintLayout`. It should also remove `tv_title` alone and check that it is the id reported as missing. That pins down that the resolution order did not shift.